The message list header setup casts each `findViewById` result to `ImageView` or `TextView` explicitly. Once the generic `findViewById` is in use, these casts are redundant noise and lint warnings. They should go, here and across the app's other dialogs and fragments, with no change in behaviour.

In the header builder of `MessageListFragment`, I inflate `app_view_header_message` and assign `redDotView`, `timeView` and `msgView` through explicit casts on `view.findViewById`. The project is probably compiled against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type can be inferred from the field's declared type. That makes the casts redundant. They also carry a small cost: if a field's declared type changes, the stale cast can stop the code compiling until it is edited as well. Dropping them keeps the fields and the click listener exactly as they are.

The same cleanup applies to the other screens: `MessageDialog`, `BaseDialog`, `GiftCodeDialog`, `InquireDialog`, `ImagePreviewAdapter`, `RebateFragment2` and others. I am not adding suppressions or replacing lookups with view binding, because that would be a much larger change. A cast mismatch against the layout would still fail at runtime with a `ClassCastException`, just as it does today, so behaviour is unchanged. I still need to confirm that the compile SDK exposes the generic signature for Activity, Dialog, View and `BaseViewHolder.findViewById`. There is nothing new for a test to pin down beyond a successful build and the existing screens inflating normally.